The cart screen misbehaves once the list is long enough to scroll. When I change a quantity or tap delete on a row that has scrolled into view, the update can land on a different item: another line's quantity and subtotal change, or the wrong item is offered for removal. The quantity picker's upper limit can also belong to another product. Separately, the cart total takes the tax percentage off instead of adding it, so customers see a lower amount than they owe. Each row should act on its own item, and tax should raise the total.

In `getView` of `AdapterCart`, the NumberPicker range (`setMaxValue` from `ActivityCart.Max_Qty`, min 1, wrap on) and both listeners are set only inside the branch that inflates a new row. The value-change listener and the delete click listener close over the `position` of that first bind. When `convertView` is recycled, the else branch only reads the holder from the tag, so the row keeps the old maximum and listeners that still use the old position. A quantity change then calls `dbhelper.updateData` with another line's `Menu_ID`, writes into that line's slot in `Sub_total_price`, and the delete icon passes the wrong id to `showClearDialog`. On screens short enough never to recycle, the bug doesn't show, which is why it only turns up with longer carts.

The fix I want is to move the range setup and both listener assignments below the if/else so they run on every bind, right before the name, value and price are filled in. Another option is to keep the listeners created once and have them read a position stored in the holder on each bind. That saves a couple of small allocations per bind, but it splits the row's state between the holder field and the lists, and rebinding the listeners keeps the existing closures exactly as they are, capturing the current `position`. For a cart list the allocation cost doesn't matter, so I prefer the simpler move.

Order matters within the bind. The range is set before `setValue(ActivityCart.Quantity.get(position))`, so the stored quantity is checked against this row's own maximum instead of a leftover one. If the new maximum is smaller than the value the recycled picker was showing, NumberPicker clamps it. The real value is then set right after, so that should be harmless. The listener is now attached before `setValue` on every bind too. NumberPicker does not fire the change listener for a programmatic `setValue`, so binding doesn't trigger a database write. I still keep the comment saying so, and drop the line about the listener being attached earlier, since that is now true on every bind rather than only on first inflation.

The second problem is in `setTotal`. It sums every entry of `Sub_total_price` over `data.size()`, then does `Total_price - Total_price * Tax / 100.0`. The Javadoc example gives 95.0 for subtotals of 100 with tax 5, so the subtraction was written on purpose but is wrong for a tax. I'll flip it to an addition and fix the doc example to 105.0. The "#.##" rounding after it stays as it is.

`setTotal` also has to become public. `ActivityCart` lives in `com.daldero.android.activities` and `AdapterCart` in `com.daldero.android.adapters`, so a package-private method can't be called from the activity. The activity probably needs to recompute the total after it reloads its lists from the database or after a delete is confirmed. I should check where it is called and that `data` and `Sub_total_price` are the same length at those points, because the loop depends on that.

A test should use a cart long enough to scroll. It should change the quantity on a row bound from a recycled view and check that the database row and the `Sub_total_price` entry for that row's `Menu_ID` change, and no other. It should also check that the picker's maximum matches that item's `Max_Qty`, and that delete on a recycled row targets the right id. For the total, subtotals summing to 100 with `Tax` at 5 must give 105.0, and a zero tax must leave the sum unchanged.